Node factory lookups are keyed inconsistently. Some call sites hold the key returned by `classOf` as a project-specific wrapper type instead of the Kotlin class reference the registry works with. Room settings child creation should use the same class-reference key as the rest of the navigation code, so lookups line up everywhere.

In RoomSettingsNodeFactory, the result of `RoomSource.factory.classOf(RoomSettingsNode.class)` is stored as `app.utils.ChildKey`. That value is then passed to `nodeFactoryProvider.nodeFactories().get(...)`. If no factory is found, the code fails at once with the class name. The same pattern appears in RoomSettingsNode and MainNavigationNode, FileBrowserNode has it with `reflection.TypeRef` rather than `ChildKey`, and ComposableBlock's `attach` call casts its key argument to `ChildKey`. All of them are moving to `kotlin.reflect.KClass`, so this file has to move with them. I don't want a half-migrated state where the declared key type disagrees with what `classOf` and the factory map use.

The change is only a type change: I swap the import and the local variable's declared type. The lookup and the missing-factory failure stay as they are. Still to check: whether `classOf` now returns `KClass` across the project, whether the factory map's key type matches, and whether `ChildKey` has any users left. A test should register a factory for RoomSettingsNode and confirm that the lookup finds it. A second test should confirm that an unregistered type still fails with the class name.